Toast helpers are scattered across the app. This service imports one from a `toast` package and calls it two ways, `fromText` for strings and `fromResource` for resource ids. Other screens use a different class with `makeToast`, in yet another package. The goal is one shared toast helper that every caller uses with a single, familiar call shape that accepts either a string or a resource id. That helper should build toasts on the application context, so a finishing activity cannot be kept alive by a pending toast. This service's connect, disconnect and error toasts must keep showing the same messages as today.

Today this sticky notification service gets its toasts from `toast.ToastUtil`. It calls `fromText` wherever it formats a string first, such as the connecting message, the turned-on message with the short app name, the start error and the turned-off message. It calls `fromResource` wherever it passes a resource id directly, such as the no-internet text, the disconnecting text and the start and stop error strings. Every call passes `getApplicationContext()` and `Toast.LENGTH_SHORT` and then calls `show()` right away. Most calls run inside a `handler.post` Runnable. The no-internet path shows a toast after the captive-portal check, or shows it directly when there is no connectivity at all.

The problem is the duplication across the codebase. `MyAccountActivity` imports a `ui.ToastUtil` with `makeToast`, and `EulaActivity` already imports `app.ui.ToastUtil` but still calls `makeToast`. The project is moving to one `app.ui.ToastUtil`, a final class with a private constructor and two static `makeText` overloads. One takes a `CharSequence` and one takes an `int` resource id, and both forward to `Toast.makeText` on `context.getApplicationContext()`. Mirroring the platform name means callers need no new vocabulary. Overloading on argument type replaces the separate text and resource method names.

I prefer switching this service to the shared helper over keeping the old `toast` package helper and pointing the others at it. The new class documents the application-context guarantee explicitly. Keeping two helpers would only bring the divergence back. I also avoid calling `Toast.makeText` directly here. The service already passes the application context, but routing through the helper keeps the policy in one place.

Overload resolution needs a little care. `getString(...)` returns a `String`, so those calls bind to the `CharSequence` overload. The bare `R.string.*` constants are `int`, so they bind to the resource overload. That matches exactly the split between `fromText` and `fromResource`, so every message stays the same. Calling `getApplicationContext()` on an application context is harmless. Threading does not change: the toasts posted through `handler` still run there, and the two no-internet toasts still show in the same places. This change does not alter the state checks around each toast, such as the IDLE/ERROR gate or the `vpnStartPending` and `vpnStopPending` branches.

Other files need the same treatment. The `MyAccountActivity` and `EulaActivity` calls move from `makeToast` to `makeText`. The same sweep also moves imports to consolidated packages: `DialogActionListener` goes to `listeners`, `BaseDialogFragment` goes to `base`, and `FontUtils` goes to `fonts`, where its accessor is now `getTypeface`. The dialog callbacks are renamed to `onPositiveButtonClick` and `onNegativeButtonClick`. I still need to search for remaining users of `toast.ToastUtil` and the other old helper before deleting them, so nothing is left compiling against a class that no longer exists.

A unit test should pin down the helper itself. Both overloads should return a toast built on the application context even when an activity context is passed in, and the duration should pass through unchanged. A test for this service, under Robolectric or a similar setup, could trigger the connect action from IDLE and assert that the latest toast shows the connecting text with the short app name. A second case could simulate no connectivity and assert that the no-internet text appears.